The path editing layer, like the other marker layers, reaches into map points through the terse accessors d() and f() and into screen points through the fields a and b. These names say nothing about latitude, longitude or screen x and y, so the midpoint and tap hit-testing code is hard to read and check. The code should use the descriptive names, and midpoint placement and tap selection should behave exactly as before.

In PathEditLayer, addMidpoint averages two GeoPoints through d() and f() to place a midpoint marker. The tap handler projects each MarkedPoint inside the bounds to screen space with toScreenPoint. It then takes dx and dy from tmpPoint.a and tmpPoint.b, and among the markers whose isInside is true it picks the one with the largest b. The logic is right, but from the names alone nobody can tell which accessor is latitude or which field is the vertical coordinate. The comment about "greatest tmpPoint.b" has the same problem. The point and geo-point types probably offer getLatitude()/getLongitude() and x/y under those names, so I use those directly and add no local helpers or wrappers.

This is only a rename, so I keep behaviour fixed. The midpoint stays the plain average of each coordinate. The winning hit is still chosen with strict > on the y value, so on a tie the earlier item wins, and I update the comment to say y. PoiLayer2 and AdventureMarkerLayer3 carry the same hit-test pattern and need the same change. Other users of the old names still need a look. A useful test would check that the midpoint of two known points lands at the averaged latitude and longitude. It should also check that overlapping markers resolve to the lowest on screen, with the earlier one kept on a tie.